The account and sync calls have their server addresses hard-coded, so the app cannot be pointed at another server, such as a test one, without editing every call. Login is also too coarse. Any failed login comes back as "no account", so a user who typed the wrong password is told the account does not exist. I want every request this provider makes to go through the app's common server-address setting, as the other network code does. I also want a failed login to report a wrong password separately whenever the server's reply says so.

Each method in the provider builds its HttpPost from a literal address. userSignUp, userLogin, userPutData, userGetData and their neighbours use one host. saveData, saveInfoFields, getData, getInfo and getLastUploadTime use a second host. Nothing between the literal and the request lets the address be redirected. The other network code is moving to route its addresses through HttpServerConfig.url: the QQ Health and third-party account helpers, the feedback page, and the app and firmware update checks. This provider would be the one place still fixed to production.

I plan to wrap each existing literal in HttpServerConfig.url rather than move to a single base-URL constant. Two separate hosts are involved here, and the other callers pass whole addresses too, including one with an IP and port. A single shared prefix would not fit all of them. Passing the full original address keeps every endpoint readable where it is used and leaves any rewriting to one function. I still need to check what url returns when nothing is configured. It probably gives back the address unchanged, and a test should pin that down so production behaviour stays the same.

In userLogin, when login_flag is "true" the method returns the token, or null if the reply lacks one. A transport or parse failure returns "error". Every other flag collapses to "noaccount", and that is the root of the misleading message. The reply already carries a JSON object, so in the non-"true" branch I will read its "error" field with optString. I will return "wrongpassword" only when that field equals "wrongpassword", and "noaccount" otherwise. optString gives an empty string when the field is missing, so older replies without an error field still map to "noaccount". I will update the comment above that branch to list the new return value.

The risky part is the callers. userLogin returns a plain string, and any value that is not a known sentinel is treated as the token. BundingLifeAccount already tests for "noaccount" and falls through to its success path. Without a new branch, "wrongpassword" would be taken as a token and used to bind the account. So that screen gets a check that shows loginDialog(3). Every other caller of userLogin still needs a look for the same fall-through. While in BundingLifeAccount and BundingNewAccount, I will also stop passing a possibly null bandRespones straight into new JSONObject. The new third-party helper returns null when no reply comes, and an empty string makes the constructor fail with a JSONException instead.

The rest of this file stays as it is: the form fields, the multipart bodies, the log tags and the "false" or "error" return values. The masked token logging in userLogin is also left alone. Only the address each request goes to and the one extra login outcome change.

Tests should cover userLogin against a stubbed server. A reply with a false flag and error "wrongpassword" should yield "wrongpassword". A false flag with a different error, or with no error field, should yield "noaccount". A "true" flag with a token should return that token. For the addresses, a test should check that with a configured override the requests reach the overridden location, and that with no override each method still posts to its current address.